Row layouts in the composables declare their measure-policy locals with an unclear type name, `c0.z1_2`, so readers cannot tell what the value is. Those locals should be typed as Compose's public `MeasurePolicy`, consistently across every file that builds rows this way, with behaviour unchanged.

In this lambda the row is built by calling `x1_2.a(c0.m_2.a, centerVertically, composer, 48)`, and the result is stored in a local typed `z1_2`. That local then goes into the same node construction the column above uses. The name `z1_2` says nothing about its role. What the value does is measure the row, so the honest declared type is `androidx.compose.ui.layout.MeasurePolicy`. I am changing only the import and the declaration. The call, its arguments, the key read from `impl.P`, the locals from `impl.n()` and the materialized modifier all stay as they are.

Widening the local to `MeasurePolicy` only compiles if whatever `x1_2.a` returns is assignable to `MeasurePolicy`, which is probably true. I still need to confirm it, and also check that every place `rowPolicy` is used afterwards only relies on `MeasurePolicy` methods. The same swap belongs in the other row builders: the Java files, including the ones that spell out the fully qualified name inline, and the Kotlin one. A compile across the project is the main check. A screenshot or layout test of one row, such as this centred row, would confirm that measurement is unchanged.